In the first-buy liquidate purchase screen, several methods have names that say nothing about what they do. The method behind the back button and the toolbar home button is called as if it dismissed dialogs, but it opens the cancel-confirmation dialog. The method that refetches the product after error codes 1902 and 1903 is named after title text size. The call that sends the buy request is named as if it only appended parameters. The same misleading names appear in the sibling buy activities. Rename them so each name says what the method does. Behaviour must not change.

In this activity, the home-button branch of the options handler and the back-key branch of `onKeyDown` both call `dismissDialogs`. That method reads `cancel_action_tip`, `cancel_action_cancel` and `cancel_action_confirm` from `SharedPrefsUtil` and builds a dialog where only the cancel button closes the page. It shows a confirmation. It does not dismiss anything. `updateTitleTextSize` calls `ProductHttper.buyProduct` with a progress dialog and replaces the bonuses, coupons and product. The inline comment in the 1902/1903 branch of the bank-card error handler already has to explain that it reloads the product. `appendPayParams` is the final call after `buyParams` is filled in, and it is what actually sends the order.

These names do not match what the methods do, and that is the whole problem. I'll rename them to `showCancelConfirmDialog`, `reloadProduct` and `sendPayRequest`. I'll also update the comment in the error handler so it names `reloadProduct`. The method bodies, the tracking calls and the `return true` after the dialog all stay exactly as they are. Only the identifiers change.

The tricky part is that the same bad names mean different things in each activity. In `LiquidateBuyActivity`, `dismissDialogs` binds the pay mode and `updateTitleTextSize` opens the trade-password dialog. In `BuyActivity`, `updateTitleTextSize` submits the order. In `FirstBuyActivity`, it refreshes the buy button. A project-wide find-and-replace would give all of them the wrong meaning, so I have to rename each class by hand, choosing a name from that class's own body. Where two activities do the same job, I'll use the same name, for example `reloadProduct` in both liquidate activities.

`appendPayParams` is not defined in this file, so it is probably inherited from `BuyBaseActivity`. That means the declaration and every caller, including the one in `BuyActivity`, have to move to `sendPayRequest` together. Before renaming `updateTitleTextSize` or `dismissDialogs`, I also need to check whether the base class or an interface declares a method with either name. If one does, a per-class rename would quietly turn an override into a separate method. `updateTitleTextSize` is public here and protected in two siblings, so this is worth checking. I should also search for any reflective or string references to the old names.

Since nothing should change in behaviour, tests should hold the current flows in place. Pressing back, or the toolbar home button, records the purchase-cancel tracking event, shows the confirmation dialog and returns true without closing the page. Return codes 1902 and 1903 dismiss the trade-password dialog, if one is open, and confirming the message refetches the product. Other codes still fall through to `super.handleBankCardError`. The buy request still goes out with the trimmed amount, the bank number, an empty password, the product name and `true`, alongside `buyParams`.